The Outfits tab tests only check that a match saved through the match container shows up as a card. Nothing checks what happens after a saved match is opened and edited. I want coverage showing that an opened match keeps a new season, keeps a narrower set of occasions with a matching occasion bitmask, and records a wear date for both the match and its items. The tap helper also gives up on pickers whose text is drawn outside the visible area. That makes these flows hard to drive and the results depend on the default screen size.

Today the tap helper in this test class looks for the first TextView whose text matches and whose getGlobalVisibleRect returns true. That works for the tab bar and simple buttons. The season and occasion pickers and the calendar are different: they open in dialogs or sheets whose contents can lie partly outside Robolectric's default window. When that happens the matching view exists but reports no visible rect, and tap fails with "no view shows …" even though the view is there.

I plan two adjustments. First, I pin the class to a fixed phone-sized configuration, w360dp-h760dp-xhdpi, through @Config qualifiers, so layout and visibility don't depend on whatever Robolectric defaults to. Second, tap keeps preferring a visible match but falls back to the first matching TextView at all. I'd rather not drop the visibility check completely. When a label appears twice, one hidden and one shown, the shown one is the right target, so the check stays as a preference and only the strict requirement goes.

The new test seeds a shirt and a match called "Weekend" filed under every occasion of the wardrobe. Filing it everywhere means the match lands in the first card whichever occasion tab is selected. It opens that card and waits for navigation_match_container. Then it picks summer through the season filter and confirms with tv_right_confirm, and expects season_int to become 2. Whether summer really maps to 2 needs a look at the season encoding. Next it opens the occasion picker, which should come up with the match's occasions already ticked, and unticks "Formal". I'm assuming "Formal" is one of the default occasions created with a wardrobe; that needs checking against the seeding code. The test then expects one fewer occasion ID, and an occassionBitMask equal to the OR of the bitMask values of the occasions that remain. That ties the two stored fields together.

The wear date is the fiddliest part. The calendar probably shows day_text cells for the end of the previous month and the start of the next, so today's day number can appear twice. If today is after the 15th, a duplicate would come from the previous month's tail near the top, so I take the last visible match. Otherwise a duplicate would come from the next month's head at the bottom, so I take the first. I click the cell's parent, since the day TextView itself probably doesn't carry the click listener.

For the wear log I check two things through wearLogDao with today's ISO date. existsMatchOwnLog should be true for the match. existsItemRelatedLog should be true for the shirt with the match ID as the related ID. This pins down that picking a date writes the match's own log and also propagates to each item with a back-reference to the match.

Each saving step waits with settleUntil against the database rather than sleeping, because the view model saves asynchronously. If any step leaves the UI on a different screen, the later finds fail clearly instead of silently passing.